The list code in MatchingHistoryActivity is hard to read and maintain. It is full of casts the compiler does not need: TextView casts only to call setVisibility, a raw RequestBuilder cast wrapped around the Glide chain, and an Object lambda parameter cast back to ActionItem. It also has throwaway locals that only rename values already in hand. This noise hides what the screen does and causes unchecked-type warnings. The code should read like plain, idiomatic Java, with the same behaviour as today: same list, same empty-state text, same options menu, same send-mail dialog. The same tidy-up is wanted in the sibling activities and fragments.

Right now MatchingHistoryActivity loads the matching histories and sets an adapter. It then toggles the empty text after casting the found view to TextView, even though setVisibility is defined on View. In the adapter's bind, the whole Glide chain is wrapped in a raw RequestBuilder cast before into() is called. That raw type is probably where the unchecked warnings come from. The row click listener is attached through a local called clickView, copied from holder.itemView. Meanwhile the rest of the bind already uses itemView to find child views.

showOptionsMenu is the noisiest part. It copies the nickname and MenuIds.matchingMenu into locals. It takes the SheetMenu callback argument as an untyped o and casts it to ru.whalemare.sheetmenu.ActionItem. It stores getRanchatUser() in a local typed as an RxJava Observable of RanchatUserDto, casts the subscriber's user back to RanchatUserDto as it2, and aliases item as dto. None of this changes behaviour. It is leftover verbosity.

The fix rests on type inference. BlockedUserActivity already passes a lambda whose parameter is declared as ActionItem to the same SheetMenu constructor, so the callback is typed. I can write it without the cast and call getId() on it directly. For the mail branch, ObservableKt.subscribe is probably generic over the observable's element type. If so, handing it getRanchatUser() directly lets user be inferred as RanchatUserDto, and dialog.setUser(user) compiles without a cast. I still need to confirm that getRanchatUser's declared return type really carries RanchatUserDto. Once the casts and locals go, the RanchatUserDto and RequestBuilder imports should be unused, and I have to check nothing else in the file refers to them. I could instead keep the casts and silence the warnings with an annotation, but that keeps the clutter and hides real unchecked issues later. I keep the CircleImageView casts around the avatar lookups. into() needs an image view, and changing that call is outside this cleanup.

The bind needs some care. I want to attach the click listener to itemView directly, but only if that name is the same view as holder.itemView at that point. The surrounding findViewById calls suggest it is, and I will check before relying on it. The listener must still be reset on every bind, so a recycled row opens the menu for its current item. The existing comment about that stays true. Inside the menu callback, dropping it2 means the outer parameter is named it and the inner one user. The names do not clash, and item is captured directly instead of through dto.

The same cleanup belongs in the other screens so the style is consistent. In BlockedUserActivity I drop the raw RequestBuilder cast, the CircleImageView cast before setOnClickListener(null), and the nickname/menuId locals. In MailBoxActivity I drop the TextView and ImageView casts that exist only for setVisibility and setOnClickListener, plus the now-unused ImageView import. VoicetalkFragment has redundant null-check intrinsics, an explicit super() call, unused imports, and the dto/dto2 names, which become roomDto and tokenDto. Other files probably need the same pass.

Since behaviour should not move, the main check is that everything compiles cleanly without the unchecked warnings. A test should still pin down the visible behaviour. An empty history shows the empty text and a non-empty one hides it. Tapping a row, including a recycled one, opens the sheet menu titled with that row's nickname. Choosing the send-mail item fetches the current user and then shows SendMailDialog under the tag "SendMailDialog", with that user and the history item's user id. Any other menu id does nothing.